The permission-request dialog in `CommonUtils` and the repeat-click guard `isRepeatClick` look up layouts, views, strings and the click-time tag key by bare integer literals such as 2131296614 and 2131820686. These numbers depend on how the resources were last compiled. Adding, removing or renaming any resource can silently point them at the wrong text, a missing view or an invalid tag key. We want every resource lookup in this class, and in the other classes that do the same, to use the app's named resource references. Dialog text and click behaviour must stay exactly as they are today.

Right now `CommonUtils` reaches its resources through raw integers. `isRepeatClick` reads and writes a `Long` timestamp on the view under tag key 2131296614. The permission dialog builder inflates layout 2131492935 and finds two `TextView`s and two `Button`s by numeric id. It then fills them from string ids that depend on `type1`, covering camera (scan and talk), bluetooth, location, Wi-Fi name, storage for file, storage or media for photo, photograph and video-with-audio, and microphone. Nothing in the code ties those numbers to actual resources. They are only correct for one particular build of the resource table.

That is the core problem. Resource ids are assigned by the build and can shift whenever resources change. A literal that is right today can later resolve to another string, another layout, or nothing at all. The compiler cannot catch that, so a reshuffle would only show up at runtime. Possible symptoms are a dialog with the wrong wording, a `findViewById` returning null and a crash on `setText`, or `setTag` rejecting a key that is no longer a valid app id.

The fix I want is to use the generated `R` constants directly: `R.id`, `R.layout` and `R.string` entries with meaningful names. Then the build resolves them and fails loudly if one is missing. Keeping the literals and wrapping them in local named constants would read better, but the values would still be frozen. Looking ids up by name at runtime through `getIdentifier` would be slower and still unchecked at compile time. This class lives in `app.core.core.controller`, and the resources belong to `cn.synenia.jkf`, so it needs an explicit import of `cn.synenia.jkf.R`.

The mapping has to be exact, so I will go case by case. The titles and bodies must keep the same pairing. Camera shares one title with two different bodies. Location serves both the "LOCATION" and "WIFI NAME" cases with different bodies. The three media cases on API 33 and above use the media title and their own media body, while older APIs fall back to the storage title and storage bodies. The confirm and cancel buttons keep their two choice strings and the same listeners, `ActionDialogClickListener` and `AppSettingsClickListener`. For `isRepeatClick`, the key becomes `R.id.click_time_tag`. That id has to be declared as an id resource so `View.setTag(int, Object)` accepts it. No other code should write a non-`Long` value under that key, because the cast would then fail. The three uses of the key must stay identical, so reads and writes always hit the same slot.

The same pattern recurs elsewhere: the file-share countdown timer, the floating ball and panel manager, the connected float window, and the main-screen toast and message runnables. Each of those gets the `R` import and named references too. Each name I use has to actually exist in the project's resources, so I will check the ids, layouts, strings and dimens against the resource files rather than assume them. Other classes not in this pass probably still use literals and need a look.

Tests should pin down behaviour, not ids. For `isRepeatClick`, the first click should return false, a second click within `interval` should return true and leave the stored time unchanged, and a click after the interval should return false and update the time. For the dialog, each `type1` value should show the expected localized title and body. The media cases should be checked on both sides of API 33. Both buttons should carry their choice texts. The build itself confirms that every referenced resource exists.